Adding or editing a treatment action that creates a planning task currently accepts any task name, including characters the project file cannot read back, such as a space in "Extra review". That leaves a saved project that reloads wrongly. Both commands should reject such names with an error.

CmdAddTreatmentAction and CmdEditTreatmentAction already validate the action type and fail when it is missing. Neither one looks at tName, so a name like "Extra review" goes straight into the new task. The project file then probably cannot parse that name when it reads it back. The command classes already have checkString for other fields, so I'll add one more else-if after the type check in each command and set the error message in the style each file already uses: English for the add command, French for the edit command. The only restriction I'm pinning down is whatever checkString forbids. I'm not defining a new character set.

In RiskTest, right after the existing duplicate-name failures, I'll run both commands with tName "Extra review". The add goes against P/R1/ST, and the edit against P/R1/ST/B with type ADD. Both must fail. The later TasksSet view check still confirms only that T2 is listed and TA is not.